Turning flight mode on or off currently changes whether the app thinks the user is logged in, and logging in or out flips the flight mode setting. These two preferences need to be stored independently so that changing one leaves the other's value untouched.

Right now putLoginStatus and putFlightModeEnabled both write the "Status" boolean, and getFlightModeEnabled reads "Status" too. The doc comment on isLoggedIn says it reflects the last call to either setter, so it probably reads "Status" as well. That means the two settings are really one value: enabling flight mode logs the user in, and logging out turns flight mode off. The existing comments warn about this coupling instead of removing it. I'll leave the login side on "Status", since that is the key existing sessions already carry, and move only flight mode to its own key, "FlightModeEnabled". The warning comments go away, and the isLoggedIn comment will mention only putLoginStatus.

One edge case: users who had flight mode on before this change stored it under "Status". After the change, flight mode reads as the default false for them. Carrying the old value over isn't worth it, because "Status" can't tell the two settings apart. A test should set flight mode and check that isLoggedIn doesn't change, then set login status and check that getFlightModeEnabled doesn't change. It should also check that a fresh store returns false for flight mode.